The binding code calls the SumEditText static helpers by several different names: applyConfig, bindAttributes, bindText, readText and bindInverseListener. That is confusing and easy to get wrong when wiring layouts. I want one consistent set of binding entry points on SumEditText, with every generated binding class using the same names.

In this family-creation binding, any bind with either of the 0x9 dirty flags set calls SumEditText.applyConfig on reportEdit and nameEdit. It passes the bean's report or name text, a null second option, and limits of 30 and 20. Other binding classes reach the same four-argument setter as applyConfig, bindAttributes or bindText. The user-info binding also uses readText and bindInverseListener for its two-way nickname and signature fields. Probably the helper was renamed over time without every caller being updated.

I am standardising on setBindingText for the setter, getBindingText for reading, and setTextChangeListener for the inverse listener. Here that is only a rename at the two call sites, and the arguments and limits stay exactly as they are. I still need to check that SumEditText declares these names with matching signatures, and that no caller keeps an old name in the files I haven't touched. A compile of every binding class is the real test. A small check that setBindingText applies the passed text and limit would also help.